When hovering over graph items, the attribute window sometimes misbehaves. Moving the pointer quickly across items can show the window for an item the pointer has already left, or fail to show it for the one it rests on. Occasionally a hover worker fails with a NullPointerException after the pointer leaves an item. The hover tracking needs to follow the actual order of mouse events, reliably.

Right now `itemEntered` and `itemExited` each start a SwingWorker, and the workers write `showItem` from inside `doInBackground`. The worker threads can start in any order, so the last write may not match the last mouse event. An exit worker that runs late can null out the item that was just entered. An enter worker that runs late can overwrite a newer item. On top of that, the field is not volatile, so the one-second check in another thread may read a stale value. The check calls `showItem.equals(hoveredItem)`, which throws if an exit has set the field to null in the meantime.

The fix is to set `showItem` in the event methods themselves, on the event thread, before starting the workers. Then the writes follow the order of the mouse events. I'll make the field volatile so each worker sees the latest value after its sleep. I'll also flip the comparison to `hoveredItem.equals(showItem)`, which treats null as "not the current item" and returns early. Synchronising the workers would be heavier and still wouldn't restore event order. A test should pin down two things: enter A, enter B quickly, and only B's window appears; enter then exit within the delay, and no window and no exception.